Clicking Valider on the new-currency screen saves the currency even when the rate field holds an invalid number. This happens when focus is still in that field or it was never visited. An invalid rate should block the save, so no bad currency is stored.

Today the Valider listener in NouvelleMonnaieGUI goes straight to creating a MySQLDBManager and calling creerMonnaie(), then closes the frame and opens the commercial management screen. The montantTextField has an InputVerifier, but Swing runs it only on a focus transfer. A button click can fire Valider while the field still holds focus, or before the user ever entered the field, so the bad value is never checked. The fix is to call montantTextField.getInputVerifier().verify(montantTextField) at the top of the listener and return early if it fails.

I prefer this over re-parsing the text inline because it reuses the same rule the field already enforces. The other Valider handlers with number fields get the same guard. The comment about what is checked before saving also needs updating: the rate is now checked, but an empty currency name still passes through. A test should click Valider with a bad rate in a never-focused field and assert that nothing is saved and the frame stays open.